On the block white-list screen, the back button does nothing when tapped. Selecting an entry in the list can also pick up the wrong record id, or fail outright, before the operate dialog opens. Both should work: back leaves the screen, and selecting an entry acts on that entry.

btnBack is looked up in setup, but only btnAdd is given the activity as its click listener. So tapping back never reaches onClick. I need to register the activity as btnBack's listener too. I also need to check that onClick has a case for R.id.btn_back that finishes or navigates away, and add one if it is missing.

In the list's onItemSelected, the code casts arg0.getSelectedItem() to SQLiteCursor and reads column 0 into mRecordId. That depends on the adapter's item being a SQLiteCursor at the right row. That is probably fragile: the cast can fail, or getSelectedItem can return null. The callback already hands me the position in arg2, and the activity keeps mDataCursor, which the list is probably bound to. So I will move mDataCursor to arg2 and read column 0 from it. I still need to confirm mDataCursor is the adapter's cursor and is not closed or requeried out of sync.

A test should check two things. Tapping back leaves the activity. Selecting the nth row sets mRecordId to that row's id before OpenDialogBlockListOperate2 runs.